Several bugs show up in the category screen. The camera permission result never reaches the fragment, so its handling does not run. Refreshing adds the same categories to the list again instead of replacing them. A failed load-more request leaves the pull-to-load footer stuck in its loading state. All three should behave correctly.

Right now requestPermission goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not to this fragment's onRequestPermissionsResult, so the fragment's handling of the result is probably never called. Using the fragment's own requestPermissions with the same CAMERA array and request code 100 routes the result back here, and the ActivityCompat import can go. In the success path the adapter's data list only gets addAll of result.data.datas. A second load therefore stacks duplicates on top of the old items. Clearing the list first makes each load replace the content, which fits how a category list is used. I'm assuming this callback only runs for a full load and not for paging, and I should confirm that.

The paged loader's onLoadError always calls pullRefresh.refreshComplete(). When a load-more fails, the footer is never reset. I'll branch on isReload(): call refreshComplete for a reload, otherwise call loadMoreComplete(hasNextPage()), then showError as before. Tests should check three things. A permission grant reaches the fragment. Repeated refreshes don't grow the list. A load-more error ends the footer's loading state.